The property type screen keeps a static "category chosen" flag that survives between visits to the fragment. A stale true from an earlier visit can let the menu action continue without a valid choice on the current screen. The continue decision should depend only on the current screen's state.

Right now `categoryChosen` is a public static boolean on `PropertyTypeFragment`. It is set to true when a category is picked, at the point where the breadcrumb text is set, `continueButton` is enabled and `tipoDialog` is dismissed. It is set back to false when a subtype is picked, next to disabling `continueButton`. Because it is static, it lives beyond the fragment instance. If a user picks a category, leaves, and comes back, the flag is still true even though this screen has no choice yet, and a menu action that checks it can go ahead.

The enabled state of `binding.continueButton` is already set and cleared at exactly the same two points, and it belongs to the current view. So I'm dropping the static flag and its two assignments and letting that per-instance state carry the decision. Turning the flag into an instance field would also work, but it would only duplicate the button state. The menu handler and any other reader of `categoryChosen`, probably in `MainActivity`, still need a look and must switch to the fragment's current state. A test should pin down that after leaving and reopening the screen, the menu action does not continue until a category is picked again.